The project has two separate math helper classes with the same name, MathUtils2, in different packages. Both hold overlapping geometry and interpolation helpers: point distance, lerp, point lerp, easing and approximate float equality. Each caller imports whichever copy it happened to find, so the same formula lives in two places and can drift apart. I want one shared home for these helpers, with every caller using it, including the manual slim-face overlay. Drag thresholds, face-width clamping, pinch spans and animations must keep behaving exactly as they do now.

The slim-face control view uses the perfectme copy of MathUtils2 in five places. Two of them check the drag distance against DensityUtil.dpToPx(3) with a strict greater-than: the draw path, which decides whether the end marker and arrow appear, and touchMoved, which decides whether to call listener.onOperating(). The clamp step takes pointDistance between fromPoint and toPoint. When that distance exceeds faceWidth, it replaces the end with lerpPoint at faceWidth / distance. calCropLinePoint uses the same distance to place the crop point cropSize short of toPoint.

The underlying problem is duplication, not a bug in this view. There is a MathUtils2 under com.welnolix.perfectme.util and another under app.util2. ImageMatrixController in app.util6 reaches across into app.util2 for its spacing calculation, while views like BlurTouchView and StickerGuideView pull from the perfectme package. I could keep both classes and have one forward to the other. That would leave two names for one thing and keep the cross-package import alive. Instead I'm putting a single geometry utility in app.util6, next to ImageMatrixController, which can then use it without an import. I'm also giving the methods plainer names: distance for both the four-float and the two-PointF forms, lerp, lerpPoint, easeInOut and nearlyEqual. The old names read oddly side by side.

In this file the swap has to be purely mechanical. The new two-PointF distance must be plain Euclidean distance, just like pointDistance. lerpPoint must still return a point at the given fraction along from→to, and should probably be a fresh PointF, because the clamp assigns it to a local without copying. The 3 dp comparisons stay strict. calCropLinePoint still divides by distance, so a zero-length drag behaves as before, and I'm not changing that here. The replacement for easeInOutSine has to follow the same sine curve. nearlyEqual has to use the same tolerance as isApproxEqual, or BlurTouchView will rebuild its mask filter at different times.

Other callers need the same treatment: SimpleLayerAdjuster's intensity lerp, ImageTransformer's pinch spans, ImageMatrixController's spacing, BlurTouchView and StickerGuideView, plus any remaining users of either old class. Only after those are all moved can the old MathUtils2 classes be deleted. I still need to search for stragglers before removing them.

A test should pin the helpers directly. Distance from (0,0) to (3,4) should be 5. A 300 px drag on a 200 px face, lerped at 200/300, should land two-thirds of the way along. Lerp at 0 and 1 should return the endpoints. easeInOut should give 0, 0.5 and 1 at 0, 0.5 and 1. nearlyEqual should accept and reject values just inside and just outside the old tolerance. For the view, a drag of exactly 3 dp should not trigger onOperating, and anything beyond it should.